The core toast utility is still exposed under the name ToastUtils2. The trailing "2" tells callers nothing and reads like a leftover duplicate. Call sites across the course, user-center, login, share and routing code all reach it by that name, including the video portrait chat fragment. The utility should carry a clear, descriptive name that every caller uses, so contributors can tell which toast helper is the one to use. Behaviour must stay exactly the same: the same messages, contexts and conditions.

In the video portrait chat fragment, ToastUtils2.showToast is called in four places. The join-request callback's onError shows "网络请求失败". Its success path toasts the server message when it is not empty. The send path toasts "发送信息不能为空" when chatRichtext is null or shorter than one character. The mute check toasts "您当前已被禁言" when the chat room's mute event is true. Nothing about these paths is broken. The only problem is the unclear class name, which spreads to every module that imports it.

I am renaming the class to ToastHelper in com.zenvetia.core.utils and updating each import and call site mechanically. I am not wrapping the old class, and I am not leaving ToastUtils2 as a deprecated alias. An alias would keep two names alive and would undercut the point of the rename. The method names stay as they are: showToast with a string, showToast with a resource id, and showToastText. That keeps every call a one-token substitution and leaves argument handling untouched. This covers the nullable Kotlin context passed as view?.getContext() in the exam plan presenter and the application context used in the interceptor.

The rename has to reach every caller at once, in Java and Kotlin alike. Some of those callers are in the same package as the class, such as the WeChat login and share helpers, and they may not import it explicitly. A project-wide search for the old name is needed before building, and that should include reflection or string references, which probably do not exist but still need a look. There is no new logic to test. Compilation across all modules is the main check, plus a quick manual check that the empty-message and muted-user toasts in this fragment still appear with the same text.